The file helper that empties a folder before a download has a terse, unclear name. A new lesson-download cache needs the same behaviour. I want one clearly named helper that every caller uses, including the bundle and slide-resource updaters, with no change in what gets deleted.

Today BundleUpdateUtil empties a folder in two places by calling FileUtils.delDir(file, false). It does this for BUNDLE_TARGET_PATH whenever that folder exists. It also does it for PPT_RESOURCE_TARGET_PATH, but only when isNeedUnzip is set and the folder exists. The log text says the folder is being cleared, so the false argument probably means "keep the root folder itself". The new AudioCacheManager empties its lesson cache folder the same way before unpacking a zip, so this is the moment to give the helper a descriptive name, deleteDirectory. I am renaming it rather than adding a second method beside delDir, so there are not two names for one operation.

Both call sites keep the same argument and the same guards, so only the name changes here. Any other callers of delDir in the project still need a look, because a rename breaks them at compile time. A test should check that a folder with files and subfolders comes out empty but still exists when the flag is false.